Several Robolectric tests for the settings area each repeat the same setup word for word before reaching the page they care about. They start the app, register an email account with password Secret123, log in, build the settings activity, tap a row by its title and wait for the next activity. This copy-pasted boilerplate hides what each test is actually checking. It also means any change to the sign-in flow has to be edited in many places. The setup should be shared, so each test reads as the one behaviour it verifies.

The setting tests, the password test, the novice-guide test and the auto-switch-package test all open the same way. They call startApp, then addAccount("EMAIL", email, "Secret123"), then loginWithEmail. They build SettingActivity through Robolectric.buildActivity(...).setup().get(), and several then call clickRow on R.id.rv_setting_list with a resolved title string, followed by next(cls).get(). The only parts that vary are the email address, the row's string resource and the activity class expected next.

I'll put two helpers in AccountTestSupport next to loginWithEmail, since it already owns startApp, addAccount, clickRow and next. The first is signedInSettings(email), which does the whole sign-in sequence and returns the SettingActivity. The second is a generic openRow(settings, title, cls), which takes the title as a string resource, resolves it through settings.getString, clicks the row and returns the next activity typed as T. I keep them as two helpers rather than one "open settings row for email" call because AutoSwitchPkgActivityTest builds settings once in @Before and opens different rows in each test. The support object now needs to import SettingActivity.

Each test file then drops its imports of addAccount, clickRow, loginWithEmail, next, startApp and Robolectric. Where SettingActivity is no longer named directly, that import goes too. AutoSwitchPkgActivityTest keeps it because it still declares the settings field with that type. Behaviour has to stay identical: the same password, the same account type and the same order of calls. The existing assertions are what pin down that nothing shifted. Separately, in AlreadySendEmailActivityTest I'm moving startApp from the @Before method into its single test body and deleting that @Before.